The bamboo variant of the mob market block uses the side texture of the bamboo block on its top faces, so the top looks wrong. The top faces should use the bamboo block's own top texture, as oak and crimson use their proper log tops.

In ModBlockStateProvider, the bamboo branch sets planksName to "bamboo_planks" and both logSideName and logTopName to "bamboo_block". The comment there says the bamboo block has the same top and side, which is not true. The generated model for bamboo therefore points its log_top texture at minecraft:block/bamboo_block, and the top looks like the side. The fix is to set logTopName to "bamboo_block_top" and correct the comment. I keep the side and planks names unchanged. I don't add a general rule that appends "_top" for every wood type, because oak and crimson already resolve correctly through their own path.

In DataGeneratorsTest, the assertion on the bamboo log_top texture currently expects minecraft:block/bamboo_block. It needs to expect minecraft:block/bamboo_block_top so the test pins the new mapping. The crimson log_side and oak planks assertions stay as they are.